The picker dialog's method for opening a free-text input is being renamed from showInputDialog to showInput, and the activity that handles the area, registered-fund and delivery-distance rows still calls it by the old name. Those calls, and the comment that refers to the method, need to follow the rename so the screen keeps building and behaves exactly as before.

In the onClick handler, the rl_area, rl_fund and rl_distance branches each set pickerType (0, 1 and 2), then call pickerDialog.showInputDialog with a title, the trimmed current text of the matching label, an empty string, a boolean (false for the house-number field, true for fund and distance), and the shared pickerListener. The picker dialog now exposes the same operation as showInput, so these three calls need to switch to the new name. The comment above the area call explains that pickerType must be set before the dialog opens, and it names the method. I update that wording too so it doesn't point at a name that no longer exists.

The arguments stay the same, and so does the order of setting pickerType before opening the dialog. The shared listener depends on that order to write the text into the right label. I won't keep a forwarding method under the old name, since that leaves two ways to do one thing. Other callers of showInputDialog elsewhere in the project probably need the same rename, and I'll search for them. Mostly, a build confirms it. A quick check should also show that each row still fills in its own label.